The image editor that the recipe editor opens for its photo does not work today. Its screen still refers to an older utilities package, older design-system names and an older view-model event API. The fragment hosting it is bound to a different view model and entry composable. As a result the editor cannot be built or opened. The screen should run against the current design system and the editor's current view model. The user should be able to rotate and frame the picture and then confirm or cancel. On confirm, the saved picture and its frame focus should go back to the caller under "Request.Image.Edit".

Right now `ImageEditorScreen` imports `isInPreview` from `composeutils` and calls it as a function. It takes `ButtonsTertiary` and `ColorPalette2` from `app.mise.compose`. Every user interaction goes through `viewModel.onEvent(...)`: offset, zoom, scaled size, cancel, OK and rotate. The hosting `ImageEditor2Fragment` resolves an `EditorViewModel`, renders `ImageEditorRoute()` and collects `editorActions`. None of this matches what the editor is meant to run on. The view model it should use, `ImageEditor2ViewModel`, takes events through `onViewEvent` and exposes its one-shot actions as `actions`. The preview helper now lives in `ui.compose.utils` next to `adaptiveScaffoldWindowInset`, and there it is a property. The design system names the button `ButtonTertiary` and keeps the disabled colour at `AppTheme2.colors.disabled`.

I will move the screen over to these names. I will import `ButtonTertiary as ButtonsTertiary`, so the two button call sites and their argument lists stay as they are and only the import changes. I considered renaming the call sites too, but that adds churn without changing behaviour. `isInPreview` loses its parentheses. The OK button's `disabledContentColor` switches to `AppTheme2.colors.disabled`. The cancel button's disabled content stays `Color.White`. Each `onEvent` becomes `onViewEvent` with the same `EditorUiEvent` cases, so the event payloads do not change. The preview branch that paints `R.drawable.image_editor_preview` instead of loading the uri keeps its purpose. It only depends on the property reading true in inspection mode, which I should confirm.

Other places need to change with the screen. The fragment has to resolve `ImageEditor2ViewModel`, render `ImageEditorScreen()` directly and collect `viewModel.actions` with the same STARTED-bound `flowWithLifecycle`. Koin has to know how to build that view model. I will register it in `MediaModuleFactory` with two `get()` dependencies, next to the media chooser. How the screen itself obtains its `viewModel` still needs a check, so that it resolves the same type the fragment uses. If the two disagree, the fragment would collect actions from a different instance than the one the screen sends events to.

The test should open the editor the way the recipe editor does. It should build the navigation arguments with `NavigationActions.toImageCaptureLocal` using request 64 on a small generated JPEG, and launch through `NavWrapperActivity`. It should register a fragment-result listener for "Request.Image.Edit", drive the view model with a rotate and then OK, and assert on the returned bundle. The picture should come back turned a quarter and saved into the edited folder, with the frame's focus, as the recipe editor reads it. Coil's singleton loader and the jpg MIME mapping need setting up the way `MediaChooserScreenTest` does, and Koin should be stopped after each test.